In PortalActivity, renderPortals looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile, escapes compile-time checking and lint, and reads poorly. The lookup should use the framework's named service constant, the same way other activities' service lookups are being cleaned up.

Right now renderPortals takes the application context and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater, then inflates a view for each portal row into the portaldeptdisplay layout. The string happens to equal the framework's value, so it works at runtime. But a typo would only show up as a null inflater and a crash, and tools cannot flag it. CustomViewActivity has the same problem with "input_method" for InputMethodManager, so I'm fixing both the same way.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which means this file needs an import of android.content.Context. I considered LayoutInflater.from(context), but that would be a bigger change than needed. Keeping the explicit getSystemService call on the application context leaves behavior exactly as it is, since the constant resolves to the same string. No edge cases change. A test only has to check that the portal rows still inflate and render as before.